When the Apache HttpClient instrumentation records a response, the transaction's bytes received never come from the server's Content-Length header, and the transaction is not ended at that point. The header lookup should match the real HTTP header so that responses with a declared length report received bytes correctly.

In HttpclientTransactionStateUtil, after setting the status code and response headers, the code calls response.getHeaders("content_length") and, if a value is found, parses it into txState.setBytesReceived. HTTP has no header named "content_length". The standard name is "Content-Length", with a hyphen. Header lookups in HttpClient are probably case-insensitive, but the underscore alone means a real response never matches. So headerArray always comes back empty, the parse branch never runs, and bytes received is left for some later path to fill in. The fix is to ask for "Content-Length" and to correct the comment above it to match.

The edge cases stay as they are. A missing header still skips the branch, and a non-numeric value still only logs the failure and does not end the transaction there. Only the first header value is read. A test should build a response with a numeric Content-Length header and check that bytes received equals that number. It should also cover a response with an unparseable value to confirm nothing throws.